The carousel view holders each record the "browsed …" analytics event through a differently named tracker method: trackBrowseEvent in CarouselHolder, trackCardBrowse, trackBrowsedCard and trackCarouselCardBrowse in the sibling holders. The same event should go through one consistently named entry point so the analytics calls read alike across holders and are easier to keep in sync. Separately, the background fetch task inside CarouselHolder should expose the holder it belongs to, as the loader in CarouselViewHolder3 is being made to do.

Right now CarouselHolder's click path picks a label from groupType ("browsed tv shows", "browsed videos", "browsed music videos", "browsed kids", or "browsed " plus pageName when pageName is non-null) and passes it with carouselTitle and the card's generalInfo.title to AnalyticsTracker.trackBrowseEvent. The sibling holders send the same three-argument event under other method names. The labels and the branching are already identical, so the fix is to route every holder to a single shared trackBrowse call rather than keep aliases. In this file that is only a rename at five call sites. The label strings, the null checks on card.generalInfo and its title, and the pageName guard all stay as they are.

The rename has to land together with the tracker change and the other holders, because any call left on an old name will stop compiling. In CarouselViewHolder17 the name trackCardBrowse is being taken over by the single-argument card event, so that file's three-argument calls move to trackBrowse at the same time, though Java would let overloads of different arity share the name without clashing. I still need to check whether any other callers of trackBrowseEvent remain in the project.

FetchCarouselTask is an inner AsyncTask. It gains a public final holder field set to CarouselHolder.this, matching CarouselDataLoader in CarouselViewHolder3, so code holding only the task can reach the owning holder. A test should assert that each groupType branch emits trackBrowse with the expected label, that nothing is sent when pageName is null for an unknown group, and that a new task's holder refers to the holder that created it.